Every tap on an item in the file list creates a fresh Timer, and with it a new background thread. That thread is never cancelled, so browsing around leaves threads piling up. Opening an item should reuse one background worker per listener, and click behaviour should stay the same.

Today onItemClick checks manager.operationGuard.isRunning() and, if nothing is running, sets manager.selectedItem from the clicked position. It then hands an OpenItemTask to a brand-new Timer with zero delay. Each java.util.Timer owns its own thread. None of these timers is ever cancelled, so every opened item probably leaves a thread alive. I want one Timer held as a final field on ItemOpenListener, and every click should schedule onto it. That gives one thread per listener rather than one per click. A Timer runs its tasks one after another, so two opens that slip past the guard now run in order instead of racing. The comment describing the thread needs updating to match.

One edge case is a task that throws. That kills the shared Timer, and every later schedule call would then fail with IllegalStateException. OpenItemTask should get a look to check it does not let exceptions escape. Also, nothing cancels this Timer yet, and it is probably not a daemon thread, so the listener's lifetime should be checked too. A test should click twice and assert that both tasks run on the same thread. It should also assert that selectedItem is set before the task starts and that clicks are ignored while operationGuard reports running.